The menu test on OptionScreenTest repeats the same four-step sequence that IScreenTest already has. Each step opens Button12's menu, taps one entry, and reads the started intent, and it is copied for Rate Us, More apps, Share and Home. The OptionScreen copy also never checks that the menu closes after a choice, which the IScreenTest version checks for Rate Us. I want both screens to exercise their menus in one shared way, so the closing check covers every item on both screens.

Right now OptionScreenTest.theMenuRunsEachItem clicks form.Button12's view four times. After each click it calls tapText with one label and asserts on next(form): the market URI for Rate Us, DEVELOPER_PAGE for More apps, the share text with the firstapp store link, and the i class for Home. IScreenTest has the same loop on Button5. Only that copy asserts, and only after Rate Us, that Start.find on the decor view returns null for "Rate Us", meaning the menu has gone away. Keeping two hand-written copies lets one of them lack that check, as the OptionScreen one does.

My plan is a package-private static helper in IScreenTest. It takes the activity and the AndroidViewComponent button, then runs the open-tap-capture steps for the four labels in a fixed order. After each tap it asserts that the menu is dismissed, and it returns the four intents as an array. Each test then asserts on the four returned intents, which differ between screens only in the package in the share link and the ACTION_VIEW check that IScreenTest keeps on More apps. I'd rather return the intents than pass in the expected values. The expected values vary in kind, since some are data strings, one is an extra and one is a component class, so returning intents keeps the helper simple. The array indexes must match the label order. Once this is done, OptionScreenTest no longer uses tapText, so its static import goes, and IScreenTest needs an import for AndroidViewComponent.